Image loading across the app is split between several `loadImage` extension functions that live in different packages (`image`, `imageloading`, `app.ui.glide`). Each has its own parameter style. We want every screen, including the purchase-voucher logo, to load images through the one shared Glide helper, so there is a single consistent entry point to maintain.

In this fragment the logo comes from `iconDark` or `iconLight`, depending on `isDarkTheme()`. It is loaded through the `image.loadImage` extension on a nullable `binding?.imgLogo`, with named `imageUrl` and `ctx` arguments. Other screens use different extensions with different names and parameters. Those include `imageloading.loadImage` with `context =`, and one call that takes an unclear request-options expression. Several implementations handle the same job, and callers can't easily tell which placeholder and options apply. I'm moving every call to `ImageLoadHelper.loadImage(view, url, placeholder, context, options)` and passing the arguments explicitly.

Here I keep the `isValidUrl()` guard exactly as it is. An invalid URL still leaves `imgLogo` showing its current image. The binding can be null, so I unwrap the view with `?.let` before making the call. I pass placeholder 0 and null options, which probably matches the old default, but that still needs a check against the old extension. The other fragments, bottom sheets and view holders need the same conversion. The faq holder gets a real `RequestOptions().transform(RoundedCorners(...))`. A test should pin down that valid dark and light URLs reach the helper and that invalid ones load nothing.